The artists screen code is hard to read and maintain. Its event bus, its paged list of albums and its error logging are referred to by short, unclear names such as `o0.a.a.c`, `e0.w.f` and `q0.a.a.d.c`, and events are posted through a one-letter method. The audio-building helper it calls should also be renamed in line with the rest of the audio metadata code. I want this screen to use the real library types and readable names, the same as the view holders, observer and DI factory around it. What the screen does must not change.

Today the fragment injects `eventBus` as `o0.a.a.c` and sends `AlbumOptionsEvent` and `ArtistSelectedEvent` through `eventBus.i(...)`. It holds the albums as `LiveData<e0.w.f<Album2>>`, and in its catch block it logs with `q0.a.a.d.c(e)`. When it builds tracks it calls `AudioConverter.toAudio` in three branches: one for a track with a local copy, where it resolves the file info with `blockingGet`, and two that use the USB storage file. None of these names tell a reader what the object is. Anyone who touches this screen has to guess that `i` posts an event or that `f` is a paged list.

The cause is simple: the code names its dependencies by unclear identifiers and not by their types. The fix is to use the library types directly. That means greenrobot's `EventBus` with `post`, androidx `PagedList` for the LiveData payload, and `Timber.e(e)` for logging. These are the same calls the unclear names stand for, so behaviour should stay the same. I still want to confirm that `i` really is the posting method and not, say, a sticky post before I swap it. I could add typealiases or a thin wrapper that maps the old names onto the library. I would rather not, because that keeps the unclear names alive in every caller and adds an indirection nobody needs.

The audio helper becomes `AudioLoader.buildAudio` with the same arguments. That only works if the helper itself is renamed, and every other caller probably needs updating too, so I will search for remaining `AudioConverter` uses. The event class is already imported as `AlbumOptionsEvent`, whose fields become `anchor`, `songs` and `subFolder`. This fragment builds the event positionally, so it is not affected by the new field names, but any subscriber that reads the old field names needs a look.

Several other places have to move in step, or the build breaks or the bus splits into two objects. The Dagger `EventBusFactory` must return `EventBus` and check for null with `Preconditions.checkNotNull`. The view holders, `RenameOperation` and `AudioAddConsumer` must inject and post through the same type. `ArtistsObserver` must cast to `PagedList` and call `submitList`, including the null case it already passes through. I will also check that the module's `provideEventBus` returns that type. Otherwise subscribers registered elsewhere would stop receiving these events.

Tests should pin down that nothing changes in behaviour. The album options and artist row actions should show the `no_music` toast and return false when the list is empty. Otherwise they should post exactly one `AlbumOptionsEvent` or `ArtistSelectedEvent` on the injected bus and return true. The observer should still show the error view for an empty or null list and hand the list to the adapter in every case. The track list should keep its order, use the local source when a track has a local copy, and use the storage file otherwise. An exception thrown in the guarded block should be logged, not rethrown.